SealedDescriptorBuilder, the lambda that fills in a sealed serializer's descriptor, is hard to read and maintain. It works through opaque helpers such as pl.c0_2, cm.c_2, the static wm.a_2.a call, wm.k_2.a and a bare field b on the builder. A reader cannot tell that it adds descriptor elements, marks the nested "value" descriptor as contextual, copies annotations, or returns Unit. The class should say these things in the standard Kotlin and kotlinx.serialization vocabulary, as the rest of the codebase is starting to do, with no change in behaviour.

Right now the class extends r_2(1) and implements cm.c_2. It calls the static wm.a_2.a(builder, name, descriptor) to add each element. It sets the nested "value" descriptor's kind to wm.k_2.a, assigns owner.annotations to builder.b, and starts invoke with pl.c0_2.a. Judging from the call sites, cm.c_2 is probably the one-argument function type, c0_2 is Unit, a_2.a is the builder's element method, k_2.a is SerialKind.CONTEXTUAL and b is the annotations property. Elsewhere in the project the same aliases are being replaced: c0_2 becomes Unit, and the zero-argument cm.a_2 becomes () -> Any?. So I keep this file consistent with those replacements.

I declare the class as (Any?) -> Any so it still matches invoke(p1: Any?): Any. I swap the static calls for builder.element(...), keeping the same argument order. I use SerialKind.CONTEXTUAL, set builder.annotations, and use Unit for the local in invoke. The pl.c0_2 import goes away. I leave wm.a_2, wm.g_2, u1_2.b and cg.a_2.n alone for now, because naming them reliably needs more checking. The cast to l_2 and the "kotlinx.serialization.Sealed<...>" serial name stay as they are.

Behaviour has to stay the same in both modes. Mode 0 adds one element per subclass in the map's iteration order. Any other mode adds "type" and then "value", and puts the base class annotations only on the outer descriptor. A test should build a sealed serializer's descriptor and check the element names, their order, the contextual kind of "value" and the annotations. The callers of buildDescriptor that cast to cm.c_2 still need a look so they compile against the function type.